Some of the code still refers to two types that the rest of the project no longer uses in that role. One is PeerIdValidator, whose canonical-peer-id check now lives on TriedProfiles. The other is a local ValueFlow type, which stands where the state holders' flows are kotlinx StateFlow. The Callback method reference, and several coroutine tasks that read or collect state flows, should point at the current owners. The peer-id check must keep its behaviour exactly, and the flow waits and reads must work unchanged.

Callback's no-arg constructor binds caseIndex 18 to PeerIdValidator.INSTANCE with the method name "isCanonical" and the signature "isCanonical(Ljava/lang/String;)Z". Case 18 casts the receiver to PeerIdValidator and returns true when PeerIdValidator.pattern matches the id and the id does not begin with the all-zero UUID followed by a colon. Case 24 casts SessionRepository's state.flow to ValueFlow before handing it to Flows.firstMatching. My understanding is that the pattern now sits on TriedProfiles as PATTERN and that the state flows are kotlinx StateFlow. If so, those casts and references point at the wrong types.

I plan to retarget rather than rewrite. The constructor will pass TriedProfiles.class and TriedProfiles.INSTANCE and keep the same name and descriptor. Case 18 will cast to TriedProfiles and test TriedProfiles.PATTERN, keeping the zero-UUID exclusion and its false flag to Texts.startsWith exactly as they are. Case 24 will cast to the fully qualified kotlinx StateFlow. I could add an import instead, but I am using the qualified name because a simple StateFlow name may already mean something else in these files, and the same form goes into the other files. Those are VpnTaskCoroutine's three collect sites and SuspendStateTask's three value reads, which check activeState and compare transitions against TransitionActive. I still need to look through the rest of the project for leftover ValueFlow or PeerIdValidator references and to confirm that TriedProfiles really exposes isCanonical with that signature.

Tests should pin case 18. A well-formed id passes, an id with the all-zero UUID and colon prefix fails, and an id that does not match fails. The all-zero UUID without a trailing colon is worth a case too. For case 24, a test should show that it completes with Unit once the state flow produces an accepted value.